The PPT outline stream screen no longer lines up with the network layer. The requests it starts (outline generation, tree fetch and edit upload) now hand back OkHttp's server-sent-event `EventSource` as their cancellable handle. The screen still keeps and passes around the older request-task type, and it stamps new outline rows through a time helper that the rest of the code has moved away from. The screen should build against the current network and utility APIs. Cancelling must still stop whichever request is running, and newly inserted chapters and sub-items must still get a fresh timestamp.

Right now the activity keeps the current request in `streamTask`, typed as `request.RequestTask`. The stream callback's `onSuccess` receives the same type, stores it in `streamTask` so a cancel can stop the live stream, and forwards it to `handleStreamResult`. When a row is added, the new `PptOutlineItemBean` gets its time from `TimeUtils.getCurrentTime()`. The level-3 path also re-stamps the parent item. In the level-2 path the new chapter is inserted after the tapped row and the following rows are refreshed.

The need comes from the request layer. `PPTRequest` now declares `mEventSource`, `sendCommonRequest`, `sendRequest` and `getEventSource` as `okhttp3.sse.EventSource`. It builds that handle as an anonymous `EventSource` whose `cancel()` calls the OkHttp `Call`. The chat request moves to the okhttp3 SSE types as well. Both adapters move their translate and embellish handles to `EventSource`. `PPTRequest` already builds its URL timestamp with `TimeUtils.currentMillis()`. The activity is one of the places still on the old names.

I am changing the declared type everywhere rather than adding a wrapper that turns an `EventSource` back into a `RequestTask`. The callback delivers the network layer's own object, and `streamTask` only has to offer `cancel()`. One shared type keeps the cancel path to a single call with nothing in between. I also need to check that the `onSuccess` signature of the listener interface this callback implements moves to `EventSource` at the same time. Otherwise the override annotation breaks.

For timestamps, I am swapping the helper call in place at all three spots. These are the new level-2 chapter, the new level-3 child and the parent's re-stamp, and the adapters get the same swap. The timestamp acts as a change marker on items, so I want to confirm that `currentMillis` has the same unit as the old helper. That way stored values stay comparable with ones already saved.

A test should pin down three things. Cancelling while a stream is live calls `cancel()` on the held handle. `handleStreamResult` still parses a stream payload when given the new handle type. Inserted items and a re-stamped parent each carry a non-empty numeric time string.